On the screen the app opens to, the upper area does not show the level being played. A player cannot open a level from the list, fill in the puzzle by tapping cells and digits, and reach "Solved!". The upper area should show the playable level.

In SubscribeScreenContent, the upper Box gets weight 1 while isLoading is true and 2 otherwise. Its content is built from a ScreenTopLambda holding levelUiState, the index 1 and C$topContent. The lower Box hands both content functions and both actions to BoxWithConstraintsContent. The wiring and the weights look fine. The problem is probably which composable fills the upper slot: it does not draw the grid, legend, keypad and Next/Restart from the level state. I will switch that slot to LevelContent and pass it exactly the same arguments. That keeps the group key -439176666, the weight, the alignment and the flags as they are, so recomposition and layout stay the same. I am not adding a new branch here, because LevelContent already chooses between loading, the level list, the premium dialog and the error screen.

I still need to check that LevelContent's constructor takes (levelUiState, int, topContent) in that order. A Robolectric test should open level 1 by clicks and fill cells and digits. It should assert that a digit shows in every cell of its letter, and then reach "Solved!", Next and Restart.